The main shared activity is full of bare numbers: job status codes, price-availability codes, request codes for activity results, the code for the permission-settings return, and the code tied to the phone-call permission callback. Nobody can tell from reading it which statuses block editing a booking or what "6" or "4" means, and a request code written in two places can silently drift apart. Please make these checks and codes read by name, using the definitions the project and libraries already provide, with no change at all to how the app behaves.

Right now the activity makes several decisions on raw integers. When an edit-job extra arrives, it refuses the edit if the job's status is 5, 0, 3 or 4. The completed-with-estimate check tests status 6 and a priceAvailable of 4 or 2. The resolve-status handler treats status 0 as "not resolved yet". The quick address search is launched with the literal 100, both in the "REQ_CODE" extra and in startActivityForResult, while onActivityResult compares against FAV_SEARCH_REQ_CODE and a resultCode of 1. The settings-dialog return is matched against 16061, and the call-phone permission callback is annotated with 901.

None of this is wrong at runtime as far as I can tell, but the meaning lives only in my head. The status and price codes already have names in SeldalioDefs, which the file already uses for FRAG_POS_HOME, so the consistent fix is to refer to STATUS_POB, STATUS_UNKNOWN, STATUS_ACCEPTED, STATUS_ARRIVED, STATUS_COMPLETE, PRICE_ESTIMATED and PRICE_ATLEAST rather than inventing local constants or an enum. An enum would read nicer but would force changes to Job, Status and the parsing code, which is far more than a readability cleanup warrants. The same goes for frag_pos: it gets set to 0 right after setViewPagerPosition(FRAG_POS_HOME), so naming it FRAG_POS_HOME ties the two together.

The one place where naming actually removes a latent risk is the quick search. The launch uses 100 and the result handler uses FAV_SEARCH_REQ_CODE; if those ever differ, the selected address is silently dropped. Using FAV_SEARCH_REQ_CODE on both sides makes them match by construction. Whatever reads the "REQ_CODE" extra in the quick search activity probably echoes or compares it, so I still need to look there and confirm it does not hard-code 100 itself.

For the framework and library values, resultCode 1 is what Activity.RESULT_FIRST_USER stands for, and 16061 should be AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE from EasyPermissions; I want to confirm the library version in use defines that constant with that value. For the permission callback, @AfterPermissionGranted needs a compile-time constant, so RC_CALL_PHONE_FOR_TAXI_COMPANY_SHARED_ACTIVITY must be a static final int, and the EasyPermissions.requestPermissions call for CALL_PHONE must use the same code or the annotated method never re-runs after the grant. That call still needs a look.

The main hazard is a mismatched mapping. This is supposed to be behaviour-neutral, so before relying on it I need to check in SeldalioDefs that STATUS_POB is 5, STATUS_UNKNOWN 0, STATUS_ACCEPTED 3, STATUS_ARRIVED 4, STATUS_COMPLETE 6, PRICE_ESTIMATED 4, PRICE_ATLEAST 2, FRAG_POS_HOME 0, and that FAV_SEARCH_REQ_CODE is 100 and the call-phone code is 901. Any difference would quietly change which bookings can be edited or which completed jobs get the estimate treatment. Also worth noting: the compared fields keep their existing int types, so there is no boxing or equality subtlety introduced.

For tests, the useful pins are the decision points rather than the constants: a job in each of the four blocking statuses triggers the "unable to edit" alert while other statuses do not; isACompletedJobWithAnEstimatedPrice returns true only for a completed job with an estimated or at-least price and false for null; an unresolved status leaves the pending job untouched; and an address result from the quick search, returned with RESULT_FIRST_USER, is still picked up.